Several local variables and parameters across the codebase have misleading or cryptic names, such as a local `mAuthParams` in `UserInfoApi.fetchUserInfo` that looks like a member field. These names make the request code harder to read, and they should be given clear, conventional names without any change in behavior.

In `fetchUserInfo`, the auth map from `ParamsUtils.getAuthParams()` is held in a local called `mAuthParams`. The `m` prefix is the project's convention for member fields, so a reader could think the request reads shared state when the map is actually built fresh on every call. I'll rename it to `authParams` and pass that to `requestWithHeaders`. The URL, type token, headers, and the `BaseModel` cache, retry and logging switches stay exactly as they are. The null-callback behavior described in the comment is also untouched.

The same `mAuthParams` local appears in `AppConfigApi` and in both claim methods of `SettlementPresenterImpl`, so I'll rename it there too for consistency. While I'm doing this I'll also fix other unclear names, such as `buildAuthParams(login_token)`, where the parameter looks like a URL at the call sites. This is a pure rename, so no test should change. The existing request tests only need to keep passing with the same parameters sent.